The app's file screens and view models still call the file helper in com.solneto.xbqcore.utils under the name FileUtils2. These are the self-file view model and the copy/paste paths in the search, edit, picture, office, installer and other-type fragments. They should all use the core library's FileUtils instead, so there is one helper and callers don't depend on the old name. Copy, paste, extension and name-collision behaviour must stay as it is.

SelfFileViewModel imports com.solneto.xbqcore.utils.FileUtils2 and calls it in three places. When saving, it calls getFileExtension on file.fileName to restore the extension. When importing, it gets the extension, builds a target under "local_file" with StorageUtils.getFileInDir, and then calls copyFile(FvApplication.getInstance(), file.filePath, targetFile.absolutePath). The fragments that change with this file use the same helper for getAvailableFileName, copyFile and writeStreamToFile. So the swap has to happen everywhere together. Otherwise some callers keep the old import, and if FileUtils2 goes away those files no longer build. Other files are touched as well, so I still need to search the whole project for any remaining FileUtils2 references.

I'm doing a straight rename of the import and the call sites: same arguments, same order. I'm not wrapping anything or adding an adapter. This only holds if FileUtils exposes matching signatures for getFileExtension, copyFile(context, src, dest), getAvailableFileName(dir, name) and writeStreamToFile(stream, path), and I have to confirm that. A test should pin down three things. getFileExtension should return the same postfix for names with no dot and with several dots. copyFile should produce an identical copy at the target path. getAvailableFileName should still avoid clobbering an existing file in the destination folder.